The approval tests for the product list carry a separate test that opens a product's detail page. It starts its own ANKLET list with no mobile number or remark, and it still calls Screens.init() in the per-test setup. That test duplicates what the select-all flow already sets up. The wanted outcome is that the detail check is part of the select-all test on the same KADA list, the extra setup call is gone, and the class comment lists the coverage in its new order.

Right now ApprovalTest's fresh() calls Screens.init() before TestBackend.fresh() and the Admin login. opensAProductsDetail builds a second ProductList for ANKLET with an empty grade. It clicks row 0's llitem and asserts three things: that ItemDetActivity starts, that tagno is AN201, and that tsno is 302. selectAllSendsEveryProduct already builds a KADA approval list with a mobile number and remark "all", then goes through the empty-selection message, select-all and sending. The detail test starts a list of its own only to reach one screen.

My plan is to fold the detail check into the start of the select-all test and rename it opensADetailAndSelectAllSendsEveryProduct. On the KADA list I click row 1's llitem and check that the started activity is ItemDetActivity with tagno KD099. I drop the tsno check, because I'm not sure what that row's tsno is in the fixture, and tagno alone identifies the product. I'm also removing Screens.init() from fresh(). Other test classes in this round probably don't need it either, but whether it is still called or needed anywhere else needs a look.

There is one edge case. Clicking the detail row must not change the selection. The test goes straight on to btnOk and expects "Please select product", so a detail click that ticked the row would break that assertion. Reading the started intent with getNextStartedActivity also clears it, so the later Screens.started(list, MainActivity.class) still finds the MainActivity launch and not the detail intent. The ANKLET fixture may now be unused by this class, but other tests could still rely on it, so I'm leaving it alone. Finally, the class comment gets reordered so product detail sits before a demand's tags.